The server property manager loads global properties from Tomcat's conf folder, but callers can only get values by passing raw key strings. The UI server now needs the server host and port, the authentication service host and port, a developer-mode switch, the monitoring host and port, and the list of supported locales. Each of these should be readable through a named accessor so that callers do not repeat key strings.

Right now ServerPropertyManager loads a Properties object from the Tomcat conf directory under catalina.base, and it exposes a generic getProperty(key) that returns whatever the props hold for that key. Each caller that wants a specific setting has to know the exact key string. That scatters names like "server.port" around the code, where a typo fails silently as a null. Other parts of this work need these values: the REST connection bean now carries authc IP and port for basic authentication, plus a monitoring host and port. So I'm giving each of the keys server.hostname, server.port, authc.hostname, authc.port, dev.mode, monitoring.hostname, monitoring.port and supported.locales a private constant and a thin getter that delegates to getProperty.

I'm keeping the return types as String, not parsing ports to numbers or dev.mode to a boolean. getProperty returns null for absent keys, and I don't want to choose defaults or throw here. Callers such as the bean, whose monitoring port is a Long, can convert as they need. I'll document that getIsDevMode is "true" or null, and that supported locales come as a comma-separated code list like "en,fr". A test should load a properties file with and without each key, and check that each getter returns the raw value or null.